The `toMap` and `hashMapOf` helpers in `Maps` use raw `Map` and `HashMap` locals and end with an unchecked cast. This throws away generic type checking and causes rawtype and unchecked warnings. Make both methods fully type-safe with no change in behaviour.

Today `toMap` declares its result as a raw `Map`, fills it from `MapsKt.emptyMap()`, `MapsKt.toMutableMap(map)` or the other branches of the size switch, and returns it through an unchecked cast to `Map<K, V>`. `hashMapOf` builds a raw `HashMap` sized by `MapsKt.mapCapacity(pairs.length)` and hands it to `putAll`. The compiler checks none of this against `K` and `V`. A wrong branch would only show up later as heap pollution.

I want to type the locals as `Map<K, V>` and `HashMap<K, V>` (diamond on the constructor) and drop the cast. Adding `@SuppressWarnings` would be the other option, but it only hides the problem. Typing the locals makes the compiler check each switch branch, and the cast goes away. I still need to confirm that every branch, including the ones between the empty and mutable cases, infers to `Map<K, V>` from `? extends K, ? extends V`. I also need to check that `putAll` accepts a typed `HashMap<K, V>` with the `Pair<? extends K, ? extends V>[]` argument. Runtime behaviour does not change, so tests that cover each size case of `toMap` and the pair contents of `hashMapOf` should be enough.